The node-crossing penalty no longer takes effect with the reworked polyline path search. Its extension still uses its own method name and an outdated way of reaching the route search state. Routes should again be charged for crossing nodes, like every other extension's costs.

NodeCrossingPenaltyExtension computes its penalty in applyCrossingPenalty, which takes a start entrance, target cell, interval array, edge cell infos, a costs array and a balance array. The new PathSearchExtension base class declares a package-private calculateIntervalCosts with the same parameter types and fills costs[i] through calculateCosts for each interval. The search probably calls only that method, so the penalty is never applied. I'll rename the method so it overrides the base one. I won't add a delegating override, since that would leave two entry points. The heuristic fetches state with ctx.getRouteSearchState(). I'll switch it to ctx.getState(), which I expect PathSearchContext to provide.

By overriding, the base per-interval calculateCosts loop no longer runs for this extension. So this method must leave costs fully defined, including the early path when penaltyEnabled is false, where its logCost call with a zero cost prints nothing. I still need to check whether callers clear costs first. The last argument is named discourageBalance here but distances in the base class, so its meaning at the call site needs a look. Tests should check that a path crossing a node cell gets a positive cost when the penalty is enabled and zero when it is disabled, and that target cells still get a zero heuristic.